Screens that search for places or centre the map on the user's location each go through a different helper. The car rental search uses a location helper with its own names for fetching the device location, nearby search, text search, search options and result types, while other screens use other classes for the same operations. This duplication makes behaviour drift between screens and means fixes must be made several times. The car rental search screen should use the same shared places helper as the other screens, with no change to what the user sees or to how results are handled.

Today the car rental screen imports helpers.LocationHelper. When no launch location is given, it calls requestCurrentLocation and, in the callback, moves the camera to getLastLatLng at zoom 9 if that is non-null. When searching, it builds LocationHelper.Places.SearchOptions through a Builder, centred on the current camera target with a 20000 radius. In DEFAULT mode it calls searchNearby with "car_rental", null and the type filter. In BY_NAME mode it calls searchByText with the trimmed input text and "car_rental". SearchResultListener implements LocationHelper.Places.SearchCallback and receives a list of Places.PlaceResult. The problem is not a bug in this screen. The same operations exist under different class and method names across the app. The accommodation fragment and the airport picker use ImageLoaderHolder, and the food search uses PlacesApi.ImageUrlBuilder.

The other screens are moving to app.imagery.PlacesHelper, so I am pointing this screen at the same class and not keeping LocationHelper as a thin wrapper. A wrapper would keep a second name for each operation, and that duplication is what this work removes. The mapping is direct. requestCurrentLocation becomes fetchLocation, and getLastLatLng keeps its name. Places becomes PlaceSearch, and Builder becomes SearchOptions.PlaceSearchRequestBuilder. searchNearby becomes searchNearbyByName, searchByText becomes textSearch, and SearchCallback and PlaceResult move under PlaceSearch.

Some details need checking instead of assuming. The other screens call setLocation on PlaceSearchRequestBuilder, but this screen calls setCenter. I need to confirm the new builder has setCenter, or else switch this screen to setLocation. I also have to confirm that searchNearbyByName accepts the same five arguments, including the null and the type filter, in the same order. The callback method name needs a look too. This screen and the airport picker override onReady, while the food search overrides onSuccess on what is now the same interface, so the interface must declare the method this listener overrides. The search centre must stay the camera target and not the launch location. Calls that arrive late must still be dropped by the isActivityAlive check before any view is touched. Once every caller is moved, the old helper classes can probably be removed, but other uses need a search first.

A test should confirm several behaviours. With no launch location, the camera moves to the last fetched LatLng at zoom 9, and it stays put when that value is null. A DEFAULT search asks for "car_rental" around the camera target with a 20000 radius. A BY_NAME search passes the trimmed query. Results that arrive after the activity has finished change no views. The bounds include every returned result, including the case of a single result.